The video player screen does not build, and it cannot be relied on when it does run. It refers to helper classes and to the WeChat and statistics SDK entry points under names that do not match what the project provides. Opening the player without a "tvInfo" extra leaves the back button and control container unset, so later full-screen toggling crashes. Views that a layout may lack are used without checks, and playback starts with an empty playlist. I want the screen to compile against the current helpers and SDKs, open with or without channel info, and play its stream.

Right now VideoActivity builds its handlers and listeners from helper classes: WorkHandler, ControlHandler, BrightnessChangeListener, VolumeChangeListener, SurfaceClickListener, PlayerEventHandler, VideoEventHandler, BackgroundTaskThread, VlcSurfaceCallback and DefSurfaceCallback. Those names no longer match the helpers the project has. The SDK calls have the same problem. The WeChat API is typed as com.b.a.b.c.a_2 and created through b_2.a(...) and a(...), and the statistics hooks call com.c.a.b_2.a and b_2.b. Those names are unclear and do not resolve. The sibling activities are being moved to StatisticsAgent.onPause and onResume, so I should use the same calls here. That means IWXAPI, WXAPIFactory.createWXAPI and registerApp for WeChat, and StatisticsAgent for the lifecycle hooks. I will point each helper at the class that now plays that role: VideoHandler, VideoOrientationHandler, BrightnessSeekListener, VolumeSeekListener, ControlsClickListener, PlaybackStateHandler, VideoPlaybackHandler, DelayedStartThread, SurfaceCallback and VideoSurfaceCallback.

Some of those helpers live outside the activity and call back into it. enterFullScreenPlayer, exitFullScreen, isDefPlayer and isVlcPlayer are currently private. I will loosen them to package-private instead of adding more access$ shims on top of the existing access$100. That keeps the helpers simple, and visibility only grows within the package.

The runtime crash comes from initTvInfo. mControlContainer and mBackLayout are looked up and wired only inside the mTvInfo != null branch. exitFullScreen, however, calls mBackLayout.setVisibility(View.GONE) whenever mMediaPlayer is non-null, so launching without the extra and then rotating to portrait throws. I will move the two findViewById calls and the back-layout click listener ahead of the null check, because the back button has to work whether or not channel info arrived. Title text and the channel and next buttons stay inside the branch, since they only make sense with a TvInfo.

Several fields may not be bound by every layout: mChannelLayout, mNextLayout, mControlBarLayout, mPlayerContainer, mImageView, mAspectControlS and mAspectControlT. I will guard each dereference with a null check at its use site instead of requiring every layout variant to supply them. I will leave untouched the views that initViews clearly binds, such as mUpBgBar, mAspect4Image and mAspect16Image. isVlcPlayer still dereferences its argument, unlike isDefPlayer, so its callers probably need a look.

mPlaylist starts empty with mPlaylistIndex at -1, yet the surface callbacks read the current entry. I will seed the list with the single channel stream URL that startPlayback plays and set the index to 0. That way the callbacks find a valid entry when the surface is created. A fixed URL is not ideal, so it probably should later come from mTvInfo. For now it matches what playback actually uses.

Tests should check four things. The activity should launch with no tvInfo extra, and toggling orientation should not throw, with the back layout clickable either way. A layout missing the aspect controls or image view should survive both rotation directions. The surface callbacks should see index 0 and a non-null playlist entry on creation. onPause and onResume should reach StatisticsAgent. Other files in the project are being moved to the same helper and SDK names, so the whole module must compile together.